In the reader's contents screen, each row of the bookmarks tab should show when that bookmark was made. Right now the date text on a row is not tied to the bookmark: it probably shows the time the list was drawn, or nothing at all. Readers use this date to tell their bookmarks apart, so it has to match the moment each bookmark was saved.

The existing test for contents, bookmarks and notes saves a bookmark inline and a note with their own text, opens the contents screen and checks each bookmark row's content, chapter title and progress ("25.0%"). It never checks the row's date field, tv_bookmarklist_datetime_text, so nothing stops the adapter from filling it with something other than the bookmark's own date. My guess is that the row shows "now" instead of the saved date, but I still need to look at the bookmark list adapter and point it at the bookmark's getDate().

For the test I keep a reference to the first bookmark as mark, so I can read its date back. Then I sleep for a second after saving both entries and before opening the screen. Date.toString() only goes down to seconds, so without the pause a row that shows the current time would still pass. I compare against mark.getDate().toString() because I am not sure the row applies any special format. If the adapter formats the date some other way, the expected string has to follow it. I only check the first row, the plain bookmark; the note row uses the same layout and should behave the same way. A fixed clock would avoid the sleep, but a one-second pause is the simplest way to do it.